The statistics holder for finished games uses names that hide what it records. Wins per game type are stored as "category counts", losses as "total plays", ties as "turns", battle losses as "three of a kind", and the two achievement flags as open "slots". Callers such as the statistics screen and the achievement checks are therefore hard to read and easy to get wrong. Every counter, flag and method there should be named for the result or achievement it tracks. Behaviour, saved data and the statistics shown must stay exactly as they are.

Today GameStats keeps an int array `categoryCounts` of four entries, three ints `totalPlays`, `turns` and `threeOfKindCount`, the `streak`, and two booleans `slotAOpen` and `slotBOpen` that its comments tie to achievements 11 and 13. The end-of-game branch in StateMachine shows what they mean. A result value of 2 calls `incrementTurns`, so `turns` counts ties. A value of 0 calls `incrementCategoryCount(type)`, so the array holds wins per rules type, which its own comment already says. Anything else calls `recordPlay(type)`, which bumps `totalPlays` and, for type 3, `threeOfKindCount`. Those are losses and battle losses. Nothing about three of a kind is involved.

The flags are misleading in the same way. `isSlotOpen` returns true for any achievement other than 11 or 13 and returns the flag for those two. Both flags start true in reset, and `closeSlot` sets them false when the achievement is earned, so "open" really means "still locked". The Condition subclasses use that return value as lockedness, and the tryUnlock paths call `closeSlot`. Achievement 11 is unlocked when a type-3 battle ends with the player's combatant at health 100, which is an unhurt win. Achievement 13 depends on a level reaching 5 outside battles, probably extra five-alikes. I'll name them `unhurtWinLocked` and `extraYahtzeesLocked`, rename the methods to `unlockAchievement` and `isAchievementLocked`, and rename the counters to `winCounts`, `lossCount`, `tieCount` and `battleLossCount`. The methods become `addWin`, `addLoss`, `addTie`, `getWins` and `getTotalWins`.

I am renaming rather than flipping the flags to an "unlocked" sense. Inverting them would change the meaning of the booleans already written to saved data and would force every caller to negate. Keeping the polarity and making the name honest costs nothing. I also want no compatibility aliases for the old names. Every caller is inside the project, so leaving both sets around would only keep the confusing vocabulary alive.

The main risk is the persisted layout. The load and save routines must still read and write the five recent scores, then the four win counts, then loss, tie and battle-loss counts, the streak and the two flags, in exactly that order. Only the names change, so older saves load the same way. In reset I may reorder the assignments, but each field must still get the same value: counters to 0, `streak` to -1, both flags to true. `ratingLevel` keeps dividing battle wins by battle wins plus battle losses with integer truncation. That stays at 0 when the total is zero, and the 25 and 50 percent thresholds are unchanged.

The callers move with this: StateMachine's result branch, StatsScreen reading the totals, both achievement conditions, and the menu, achievement and save tests. StatsScreen keeps local names like `plays` and `turns` that now receive losses and ties. That is acceptable for now, but it probably deserves a later tidy-up. The Condition base method is being renamed to `isLocked` alongside this, so its other subclasses still need a look.

Tests should pin down behaviour, not names. A tie alone should give "0%" on the statistics screen. Ten wins of each type should award achievements 7, 9, 10 and 12 at exactly the tenth win. Battle results of 1 win and 3 losses (25%) should give skill level 0, and 2 of 5 (40%) level 1. The saved loss count should survive a restart, and one loss should not be recorded just by leaving a game.